Several JavaScript-bridge methods (navigate, navigate2, setLocalToken, web_openurl) act for whatever page is loaded in the WebView. Any page, including one outside our own content, can open routes, launch intents or overwrite the stored token. These calls should only take effect when the hosting page's URL passes the app's existing URL check, and otherwise be ignored.

Today navigate hands any non-nullish URL to Router.open. navigate2 parses the JSON into UrlData and routes it. setLocalToken stores the token once the string is non-empty and the context is valid. web_openurl builds an Intent from the URL and calls context?.startActivity. None of them looks at which page made the call, so that page's origin has no effect. The fix is to ask the page for its current URL through page?.getPageUrl() and pass it to isSafeUrl before any work is done. If the check fails, the method returns early and silently, the same way the existing early returns in navigate2 and web_openurl behave. I am gating each entry point on the caller's page rather than validating the target URL, because setLocalToken has no target URL to validate.

In navigate2 I run the check before JSON parsing, so nothing is parsed for a rejected page. In web_openurl it goes after the empty-URL return, which keeps that path as it is. When page is null the argument is null, and I still need to confirm that isSafeUrl rejects null. Tests should check that allowed pages keep working and that disallowed pages cause no routing, no token write and no startActivity.